Callers that build a ProductSpacingDecoration need to be able to pass a spacing predicate whose result is not strictly a Boolean, such as a nullable or loosely typed value. The decoration should still add trailing spacing only when that result is exactly true. Today the declared type rejects such predicates outright.

ProductSpacingDecoration takes a spacingPredicate typed as TriFunction<RecyclerView, Boolean, View, Boolean>. In getItemOffsets it works out isVertical from the ProductAdapterV2 orientation and isLTR from the layout direction. It passes parent, isVertical and view to the predicate and uses the result directly as the if condition. That condition decides whether the trailing edge (right in LTR, left otherwise) gets the spacing. Because the return type is Boolean, any lambda that produces a nullable Boolean or some other value fails to compile at the call site. The callers still need a look to see which of them hit this.

I'm widening the return type to Any? and comparing the result with == true. Casting to Boolean would crash on null or on a non-Boolean value. The equality check instead treats null, false and anything else as "no spacing", so only a real true turns it on. Existing Boolean predicates keep working as they are. A test should cover true, false, null and a non-Boolean return, and confirm that outRect changes only for true, on the correct side in both LTR and RTL.